When copying an attachment into a metric extension version's file contents fails partway through, the attachment's file contents stay open and the BLOB output stream is never closed. The same thing happens to the archive input stream when deploying a metric extension throws. These handles should always be released, whether the copy or deploy succeeds or fails, so that repeated failures do not leak resources.

Right now the attachment copy opens the BLOB output stream with getBinaryOutputStream, opens the source with attachment.openFileContents, copies with MextUtil.copyInputToOutputStream, and then calls attachment.closeFileContents and fileContentsStream.close in sequence. If the copy throws, or openFileContents itself throws, neither cleanup runs. The deploy path has the same flaw: mextIs from mextArchive.getBinaryStream is closed only after client.deployMetricExtension returns normally. When that call throws, the TMCommException handler runs and the stream stays open.

I'll wrap each cleanup in try/finally. Try-with-resources fits mextIs. It doesn't fit the attachment source, because the comment says that stream is released through attachment.closeFileContents and not by closing attachmentStream directly. So I'm using nested finally blocks, the inner one calling closeFileContents and the outer one closing fileContentsStream. That keeps the BLOB stream closed before FileContents is set, and it also covers a failure inside openFileContents. The filename and contents still get set only after a full copy, so a failed copy still leaves the row without them. One edge case remains: if a close in a finally block throws, it hides the original exception. A test should force the copy and the deploy to throw, then check that closeFileContents and both stream closes were still called.